In the job-list tests, taps on list rows are sometimes dropped as "too fast" clicks, so the expected screen never opens and the tests fail depending on timing. Each row tap the helper prepares should reliably count as a fresh, accepted click.

The `row` helper currently calls `FastClickUtil.isFastClickTime(0)`. Its comment assumes this moves the clock past FastClickUtil's 200 ms window, which may still hold a click from a former test. But FastClickUtil measures the 200 ms against real time. The `idleFor(Duration.ofMillis(300))` call only advances the Robolectric main looper, not the wall clock. So whether a tap is accepted depends on how quickly the tests happen to run. The call with 0 probably does not clear the last click either, and it may even record one.

I could reset FastClickUtil's state through reflection, or change it to read the looper clock. Both change or reach into production code just to suit the tests. Sleeping for `FastClickUtil.MIN_DELAY_TIME` before scrolling is closer to what a real user does, since it simply leaves a real pause between taps. Each row costs about 200 ms, which is acceptable. The helper now throws `InterruptedException`, so its callers must declare it; most likely they already declare `throws Exception`. A test should check that consecutive row taps each start their activity.